The private method in GameMidlet that shows the full-screen ad at startup is named `lunchAdd`, a misspelling of "launch". It confuses anyone reading or searching the code. The method should carry a correctly spelled name, and startup behaviour should not change.

GameMidlet has a private method, `lunchAdd`, that builds a `GetFullScreenAdd` with `this`, `ConfigValue.SmIdint` and `ConfigValue.OnOffPath`, then calls `showAtStart()`. It is called in two places during startup, each time right after `createCanvases()`. One call is in the branch that stores `pasString` through `Configuration.Set(Add, pasString)`. The other is in the final else branch. The name reads as "lunch" instead of "launch". That is a plain typo, and it makes the method harder to find and understand.

I am renaming the method to `launchAdd` and updating both call sites. The body and the order of calls stay exactly as they are. Since the method is private, callers in other classes cannot depend on the old name, so no compatibility alias is needed. It is probably worth checking other files for the same misspelling. No test is needed beyond the code compiling and the full-screen ad still appearing at startup in both branches.